The app talks to its cloud in plain http. That covers the general request helper and the avatar upload in the user centre. Traffic like nickname changes and profile pictures should go over https only. The endpoints should move to https, and the tests for changing the nickname and uploading a cropped avatar should prove it. Today they would pass whether the app used http or https, so a later slip back to http would go unnoticed.

Right now the shared domain in HttpInferaceFactory and the upload URL in UsercenterFragment both begin with http. Switching them to https is the core fix. Other hard-coded http endpoints probably exist elsewhere and still need a look. In MineTest, the nickname test clicks title_right on UserSettingActivity and then idles. The avatar test feeds a cropped bitmap back through receiveResult and idles. Both then check the user_info preference. None of this shows which scheme the request used.

To make the tests care, I'd rather not hunt through the request code. I can break plain http for the duration of the network step. The test setup apparently routes traffic through a proxy configured by system properties. Pointing http.proxyPort at port 1, where nothing listens, makes any http call fail, while https goes its own way and still succeeds. I'll wrap only the click-and-idle and the receive-and-idle in a small helper. The assertions that follow stay outside it. I considered flipping the property for the whole test, but that would also catch any unrelated http setup around the step.

The helper has to restore the old port in a finally block so later tests keep their proxy. One edge case is that the property may be unset. System.setProperty rejects a null value, so I need to confirm the test setup always defines it. After the change, a nickname or avatar request sent over http fails the preference assertion.